The template manager's check for whether a template's result is already held is called `isLocked`. That name suggests a paywall or access lock rather than a cached result. Readers of the report activity misread the retry and mask logic because of it. The name should say what the check actually means, with no change in behaviour.

In `TemplateManager2`, `isLocked(templateId)` only returns whether `resultPaths` contains the id. Its doc comment already says it means the result is held, so showing it needs no request. The activity uses it in two places. In one, a held result or a failed `shouldRetry(3)` leads to the branch whose comment says the mask stays hidden with `isSaving` false. In the other, a missing result together with `shouldRetry(position)` sets `isSaving` and shows `mReportMaskLayout`. Read as "locked", both conditions look inverted, as though locked templates skip the mask. I rename the method to `hasResult` rather than reversing or wrapping it, because the boolean's meaning is already right.

Every call site has to move together: the two here and the one in `applyTemplate`. Other callers elsewhere in the project still need a search. A test should pin down that `hasResult` is false before a result path is stored and true after.